The F10 finance callback doesn't compile or run. It is typed against a presenter class and calls loading-dialog and binding methods that the F10 finance screen doesn't offer. The screen needs to show its loading state, bind index, performance and valuation data, and report failures through the current loading view.

Today F10FinanceCallback holds an F10FinancePresenter. On success it calls loadingDialog.hideLoading, bindTarget and bindIndexTable. On failure it calls loadingDialog.showError. The fragment that actually builds this callback is F10FinanceFragment, which passes itself in and owns loadingDialog, a LoadingView. The fragment's binders are bindIndexes and bindPerformance, and they are private. So I'll retype the field and the constructor to F10FinanceFragment. I'm not adding an adapter presenter, because the fragment already has all the state the callback needs. The calls map like this: hideLoading becomes hide, showError becomes showFailed, bindTarget becomes bindIndexes and bindIndexTable becomes bindPerformance. bindValuation stays as it is, and I should confirm the fragment exposes it with the right visibility.

The fragment needs bindIndexes and bindPerformance made package-private so the callback can reach them. Its own showLoading call changes to show. Other callers of the old LoadingView names also move to show, hide and showFailed. One edge case is that bindPerformance assumes its list is non-null, so object.compares must not be null. A test should check that success hides the loading view and runs all three binders, and that failure passes strMsg to showFailed without binding anything.